Pressing back while the manual is open in the in-app browser, which is reached from the help panel on the gallery, does not unwind one step at a time. The first back press should close the in-app browser and the help panel together and leave the user on the gallery. Only a second back press should leave the app. Today the user can be dropped out of the app unexpectedly.

The help panel opens as the App overlay on the gallery. Its "read the manual" button brings up the InAppBrowser overlay, and GalleryFragment's overlaysViewModel tracks both. The back dispatcher probably has no callback that asks the overlays first, so a back press goes straight to the activity and finishes it. I want back to close open overlays before anything else, and in this case one press should clear both the browser and the help panel that opened it. If the browser closed alone, the user would land on a help panel they had already finished with. The canvas has the same problem with the Objects library, so the handling should probably sit at the shared overlay level and not be written once per screen.

I need to check how the dispatcher callbacks are enabled. The callback should be active only while some overlay is visible, so that with nothing open the press still reaches the activity. The test opens help, taps readTheManualButton, and asserts the browser is visible. After one back press, InAppBrowser and App are both gone and main.isFinishing is false. A second back press then finishes the activity.